In the import list for estimate/invoice merging, rows the user ticks lose their tick when scrolled off screen and back. A recycled row can also stay greyed out after showing an item that was already added. Ticked items should stay ticked while scrolling, and boxes should stay usable.

In getView the adapter reuses row views. Before deciding this position's state it calls setChecked(false) on the checkbox. Then, if the item id is in mContext.estimentSectionOrderSelected, it ticks the box and disables it. Because of the unconditional reset, a box the user ticked comes back unticked once its row is recycled, even though the selection is probably still recorded in mContext.selectedItems. Nothing re-enables the box either. So a view that last showed an already-selected item can carry its disabled state over to an ordinary item.

I'll set the initial checked state from mContext.selectedItems.containsKey on the item id and call setEnabled(true) before the estimentSectionOrderSelected branch. That branch keeps the final say for items already on the estimate. I still need to check that the checkbox's change listener, or anything near this code, doesn't fire on setChecked and add or remove entries in selectedItems during binding. A test should tick an item, scroll it away and back, and expect it still ticked. It should also check that a recycled row moving from a disabled item to a normal one is enabled.